The add-city screen's helper classes (the city list adapter, the search-dialog dismiss listener and the search/location result handler) are being given new names as part of a reorganisation. The activity that drives the screen still refers to them by their old names, so it no longer builds. I want the activity to use the renamed helpers while the screen behaves exactly as it does now.

`AddCityActivity` holds an `adapter` field of the list adapter type and creates it with `this` before setting it on `cityList`. It holds a `resultHandler` field that is initialised inline with `this`. It also attaches a dismiss listener, again built from `this`, to the search progress dialog, and it does that in two separate places where `createProgressDialog` is called. Each of those three helpers is now declared under a different class name with the same single-argument constructor taking `AddCityActivity`. Because of that, every reference in the activity has to point at the new name. The helpers do not change in any other way. Their comments say the dismiss listener cancels the search, and the handler either saves the city and closes the screen, lists the search results, or shows a failure or no-results prompt. So the only edit is a rename of the types and constructor calls. Nothing about the wiring or behaviour changes.

Adding aliases or keeping the old names would leave two names for the same thing, so I rename outright. The easy miss is the second dialog creation further down. Both spots need the new listener, or one search path won't compile. Other places may still name the old classes too, such as the helpers themselves or other code in the package, and those still need a look. For verification, the build has to succeed. Then a manual pass should confirm that the list shows its entries, that dismissing the search dialog cancels the search from both entry points, and that results are still handled.